In the MeruFlyTest flow, the check after tapping the first location suggestion passes even when the tap does nothing. The drop field already holds the typed "Juhu", so the test cannot tell whether a place was picked. It should confirm that the picked place's address fills the field.

The test types into the drop field, waits for list_locations to have children, and clicks the first child. It then waits until drop's text contains "Juhu". The typed query is already "Juhu", so that condition is true at once. The wait proves nothing about the click, and book_now_btn may be pressed before the selection has landed. That can give a false pass, or a flaky later step if the result intent carries a stale place.

The fix is to wait for text that only the picked suggestion would produce. Here that is "Juhu Beach", probably the address in the stubbed search results; that still needs a check against the fixture. I keep SearchDropTest.waitFor and the rest of the flow unchanged. I also add a short comment explaining why the plain "Juhu" check is not enough, so nobody loosens it again. The test should pin down that clicking the first suggestion is what changes the drop field.